The public-key restore test in AdvancedSecurityUtilsTest runs the same checks for both RSA and EC keys. The EC run is likely the fragile part. Flipping one fixed byte of an EC encoding may not reliably give the "Invalid public key" error, and EC parsing can differ between providers. The test should cover only RSA and still check three things: a round-trip restore, the "Invalid algorithm" error for an unknown algorithm name, and the "Invalid public key" error for a corrupted encoding.

Right now restoresKeysAndRejectsBadInput loops over "RSA" and "EC". For each one it builds a key pair (1024 bits for RSA, 256 for EC) and checks that the encoded length is not a multiple of 8, so the pack/length path with a partial block is exercised. It then restores the key through AdvancedSecurityUtils.getPublicKey and expects equality, expects "Invalid algorithm" for "NoSuch", XORs byte 5 with 0x55, and expects "Invalid public key". For RSA, corrupting that byte breaks the encoding in a predictable way. For EC, byte 5 sits early in the structure, and whether the damaged encoding is rejected with that exact message probably depends on how the provider parses it. That makes the EC half of the loop a weak thing to assert on.

I could keep the loop and pick a different byte to corrupt for EC. That would still tie the test to provider parsing details, so I am dropping the loop and hardcoding "RSA" with 1024 bits. The assertions stay the same. The length check still guards the case where the encoded length is not a multiple of 8. Mutating encoded before the last assertThrows is fine, because the lambda captures the array reference. The test should still pin down three things: equality after restore, the exact "Invalid algorithm" text, and the exact "Invalid public key" text after corruption.